The "Fermer" and "Avant-plan" buttons beside the data label on the periodic table take their colour from the table's panel, not the usual button grey. They look out of place and may be hard to read. Both buttons should always show a plain light-grey background, whether disabled at start or enabled once a data window is open, so their labels stay readable.

In init, fermerData (a CloseDataButton) and dataToFront (a DataToFrontButton) each get a 12-point SansSerif font, their French label, and setEnabled(false). No background is set. An AWT component without an explicit background takes its parent's colour. The dataLabel next to them is drawn with a white foreground, which suggests the panel behind it is dark. So the buttons probably come out in that dark colour and not the grey a button normally has. That is the cause: they have no background of their own. The fix is to give each an explicit Color.lightGray.

I could put the colour inside the CloseDataButton and DataToFrontButton constructors. But the font and label are already set on the same line in init, so I keep the styling together there. Whether I call setBackground before or after setLabel and setEnabled makes no difference. The disabled-at-start state must stay as it is, because the tests check that both buttons start disabled and that dataToFront becomes enabled after a data window opens. The panel's component count is also checked, and a colour change does not alter it. A test should assert that both buttons report Color.lightGray from getBackground, in both the disabled and the enabled state.